The map flow and collector classes for tap-to-pay events each take a dedicated transform interface type, MapTransform or KernelEventMapper. Callers then cannot pass an ordinary suspend lambda. These classes should accept any plain suspending Any?-to-Any? function, so that mapping logic can be written and passed without wrapping it.

Today MapFlow holds its source as a FilterIsInstanceFlow and its transform as a MapTransform, and it exposes that transform as a JvmField. MapCollector does the same with its transform, but holds a downstream FlowCollector<Any?> instead of a source. The DefaultKernelParentState map flow and collector take a KernelEventMapper instead. The companion external functions with unclear names take the same interface types in their signatures. Every place that builds these objects has to supply an implementation of those specific interfaces. Because the signatures are tied to those types, a plain suspend lambda is rejected.

I plan to replace each of these parameter types with the function type suspend (Any?) -> Any?. That is the shape the transforms probably already have, and it removes the need for a named interface. The external functions have to change together with the fields. Their native side probably resolves the JVM signature, so it needs a look to confirm it expects a Function2 with a continuation and not the old interface. Call sites and any remaining implementations of MapTransform or KernelEventMapper also need updating. A test should collect a mapped flow built with a lambda and check that every emitted value is transformed and that order is preserved.